The array of event type display names is referred to under more than one name (some code uses one name, one spot uses a "labels" variant), which makes it hard to tell they are the same data. All callers, including the course list test, should use one clearly named set of event type names.

The course list test opens ListCourse, takes the first row of the lv_01 list and checks that it contains "1/2 (50%)" and the first event type name followed by ":2". That second part matches how CourseAdapter builds its events summary: entries of the form "name:kind" joined by commas. The test gets the expected name from EventTypes.typeNames. Since the name arrays in EventTypes are being renamed to eventTypeNames and eventTypeShortNames, this reference would stop compiling. So the test has to follow the rename.

I keep the test's assertion exactly as it is and change only the array it reads. It should still check that the summary row uses whatever string sits at index 0, so it stays independent of the actual wording. The other callers need the same switch: the widget service, CourseAdapter, AlarmAlert, ReminderReceiver, WidgetTypeMultiChoiceListener and ListClassCr. ListClassCr still uses typeLabels and should move to eventTypeNames too. Afterwards I'll search the project for any leftover old names.